The usage-monitoring class has small pieces of style noise that make it harder to read than it needs to be. The constructor spells out a fully qualified type for the preferences dependency. One map is declared as a reassignable property with an explicit type although it is never reassigned. Several expressions are wrapped in parentheses that do nothing. This is a tidy-up pass across the app. It should leave behaviour exactly the same and make the code read consistently.

In UsageMonitor the constructor types `prefs` as `com.torreto.app.core.PreferencesRepository` in full, while the rest of the file uses short names. I'll use the simple name, which means making sure the class is imported or already resolves in this package. `lastSwitchAwayTime` is a `var` with an explicit `MutableMap<String, Long>` type. Since the map itself is only mutated and never replaced, it can be a `val` built with `mutableMapOf<String, Long>()`, matching how `accumulatedMs` is declared just above. Before I commit to `val`, I still need to check that nothing in the class assigns a new map to it. That would no longer compile.

The other edits drop redundant parentheses. They wrap `overrides[current] ?: defaultLimit`, passed as the last argument when building state and again when computing `minutesUsed` for the `Trigger`, and `limitMin * 60_000L` in `extendCurrentSession`. Elvis and multiplication bind the same way with or without the outer parentheses, so the values don't change. I'm not touching the logic itself: the reset when `totalUsed >= limit`, the clamp via `coerceAtLeast(0)`, and the `remaining / 1000` conversion stay as they are. I'm doing the same cleanup in the home screen, where imports replace fully qualified `Color` and `Log` and a pointless string template goes away. No new tests are needed. Existing tests on trigger firing and session extension should still pass unchanged, and that is the real check.